This image detail fragment is harder to read than it should be. The position-update callback uses a flag name that says the opposite of what it means. The permission-result check compares against a bare 0 instead of the named Android constant. onCreateView keeps a throwaway local variable. Tidy these so the code reads clearly, with no change in behaviour.

In onPositionUpdate the flag is true when isLeaving is set and animationPosition is exactly 0f, which is the fully-left state. That is the moment the exit animation has finished. Today the flag is called isNotLeftNow, which reads as "not yet left", the reverse of its meaning. That misleads anyone reading why gestureImage is hidden, loses its click listener, has bounds disabled and has its position animator reset. I'm renaming it to finishedLeaving, which matches the isLeaving and isLeft terms around it. The logic stays the same.

In the permission result handler, grantResults[0] != 0 works because PERMISSION_GRANTED is 0, as the comment says. PackageManager.PERMISSION_GRANTED states the intent directly, so I'll compare against that and check the PackageManager import is present. The length guard stays, so an empty result from a cancelled request still doesn't re-prompt, and any denial still calls requestStoragePermission. In onCreateView I'll return the inflated view directly. None of this changes behaviour, so existing behaviour is the spec. Any test only needs to confirm that a denial triggers a new request and an empty array does not.